This HTML activity, like its sibling HTML activities, does not match the shared helper and support-library APIs it depends on. It calls theme, ad, URI and intent helpers under names that differ from one activity to the next. It also reaches support-library pieces (menu item action views, alert dialog builders, permission checks) through one-letter names whose meaning is unclear. The activity should build against the project's single, consistent set of helper names and the standard support-library classes, with unchanged behaviour. That keeps the HTML activities maintainable and stops them drifting apart.

In `onCreate` the activity resolves its theme once, while `themeResId` still holds -1. It then loads a content ad into `contentAdLayout`, and loads it again in `onDelayedAdLoad`. Its WebView client's `handleUrlScheme` checks first for links that should launch another app. After that it handles tel, sms/smsto (when not in external-links mode), mailto, geo, market and vnd.youtube. In external-links mode it keeps web URIs in the WebView and tries to open everything else outside the app. For each of these it calls `ThemeResolver`, `AdLoader`, `UriUtils`, `IntentLauncher` and `IntentFactory` under names like `getThemeResId`, `load`, `isExternalScheme`, `openUri`, `displayText`, `extractTel`, `prepare`, `prepareExternal`, `isLocal` and `format`. The sibling activities use different names again for the same jobs, such as `resolveTheme`, `AdManager.showBanner`, `isLaunchLink` and `launch`. That does not fit one shared helper API.

The other problem is the support-library calls. Page-finish and refresh-start call `android.support.v4.view.g.a` and `g.b` on the refresh menu item. Permission checks go through `android.support.v4.content.a_2`. Dialogs are built with `android.support.v7.app.c.a_2` and chained one-letter methods. Those names are unclear, and they do not express what the code means. The meaning comes from context. `g.a` runs when a page finishes, so it collapses the refresh action view, and `g.b` runs when refresh starts, so it expands it. The `a_2` calls check a self-permission, and the `c.a_2` builder sets title, message, positive and negative buttons, a cancel listener, and then creates the dialog.

I am settling on one helper vocabulary. It is `ThemeResolver.resolve`, `AdLoader.loadAd`, `UriUtils.isAppLink`, `getPhoneNumber`, `getDisplayUrl`, `isWebUri` and `formatForDisplay`, `IntentLauncher.launchUri`, and `IntentFactory.buildUri` and `toExternalUri`. Other activities are moving to these same names, so I take them rather than keep this file's local variants. For the support library I use `MenuItemCompat.collapseActionView` and `expandActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The alternative is a thin local wrapper that keeps the old names. That would only prolong the divergence.

One place needs care. In the geolocation rationale dialog, the old chain attaches the click listener twice without any button label. `setPositiveButton` and `setNegativeButton` need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons share the same listener, as before, and the listener presumably still tells them apart by `which`. I should check that. The no-connection dialog keeps its literal "Retry" and "Cancel" labels and its title and message text.

Because the network error dialog is on a WebView callback path, a wrong mapping there would surface only on failure. I also update the comment in external-links mode so it names `isWebUri`, since the behaviour it describes stays the same. The request codes passed to `buildUri` stay exactly as they are, 5432, 5418 and 5383, per scheme. Other HTML activities and the helper classes themselves need the same renames. Those other files still need a look to make sure every old name is gone and the new signatures match, for example that `getPhoneNumber` returns something `buildUri` accepts.

A test should pin down several things. The activity compiles against the helpers. In external-links mode a web URI returns false and sets `lastUrl`, and an app link returns true. The tel scheme goes to the dialer with the fallback message. The rationale dialog shows OK and Cancel buttons, and both drive the geolocation callback correctly. The refresh item expands on refresh start and collapses on page finish.